The channel search suggestion adapter is hard to read and maintain. It extends a base class and calls image-loading methods that carry only unclear short names such as a.b.g.l.h, c.b.a.i, c.b.a.r.g, and single-letter methods like a, n and f. It should use the real support-library cursor adapter and the Glide request types with their readable method names, so the code can be understood and changed with confidence. The behaviour must not change: same row layout, same avatar loading from the attachment cache, and the same coloured-initials placeholder. The same cleanup is going on in the sibling adapters and view holders.

Right now SearchResultAdapter extends a.b.g.l.h and overrides two methods that are both named a. One takes a Context, a Cursor and a parent and inflates layoutId, so it is plainly newView. The other takes a View, a Context and a Cursor and binds a row, so it is bindView. The avatar code gets an i<Drawable> from ImageLoader.loadDrawableFromActivity. It builds a g through g.n().a(textTransform(...)), then calls drawable.a(options) and drawable.a(imageView). None of these names says what they do, and the overrides work only because the signatures happen to line up.

The fix is to name the real types: SimpleCursorAdapter from the v4 support widget package, Glide's RequestBuilder and RequestOptions. I'll rename the overrides to newView and bindView. Keeping @Override on both means the compiler rejects any signature mismatch against SimpleCursorAdapter. I'll check that the existing constructor's super call matches a SimpleCursorAdapter constructor. I won't add a wrapper around the image calls, because ChannelListAdapter, ProfileViewHolder and ChannelCardHolder are being converted to the same Glide calls directly. Matching them keeps the codebase consistent.

The mapping has to be exact. apply(RequestOptions) and into(ImageView) are easy. The subtle one is g.n(), a static factory. ChannelListAdapter uses that same g.n().a(BitmapLoader.textTransform(...)) chain, and in that file it becomes RequestOptions.circleCropTransform().placeholder(...). ProfileViewHolder and ChannelCardHolder map it the same way. So n() is the circle-crop factory and a(Drawable) is placeholder. The avatar should stay circle-cropped, with the initials drawable shown until the cached file loads. I'll check that ImageLoader.loadDrawableFromActivity returns RequestBuilder<Drawable> so the declared type compiles. I'll also check that the placeholder overload accepts whatever BitmapLoader.textTransform returns.

Other files change in step with this. ChannelListAdapter also gets a StringUtils import fix. ProfileViewHolder swaps in ContextCompat.getColor. SelectorMain moves to ActionToolbar and BaseActivity with renamed toolbar hooks. Those changes stay out of this file. For tests, a search suggestion should still inflate layoutId. A cursor row whose chat id (column 1) matches a loaded channel should get the channel name highlighted and a circle-cropped avatar request with the initials placeholder. A non-matching row should still get the full-height empty view.